When the user scrolls the home screen's app bar to collapsed and then quickly back to expanded, the product search field sometimes ends up invisible even though the bar is expanded. A fade-out that finishes late hides the search based on a collapse that is already over. The product search should be hidden only if the bar is still collapsed when that fade finishes.

In the app bar offset listener I compute isCollapsed by checking whether the absolute offset minus totalScrollRange equals zero. I then attach an animation listener to fadeOut whose onAnimationEnd sets canAnimate back to true and, if isCollapsed, makes homeProductsSearch invisible. That check reads the value captured when the listener was created. If the user collapses and then expands before the fade ends, the end callback still sees the stale true and hides the search while the bar is open.

I plan to keep the latest collapse state in a fragment field, isAppBarCollapsed, which starts false and is updated on every offset callback. The end handler will read that field instead of the captured local, so it acts on the state at the moment the fade finishes. The opposite stale case also goes away: a fade captured while expanded that ends after a collapse will now hide the search. I still need to check whether anything shows homeProductsSearch again on expansion. A test should collapse, expand before the fade ends, and confirm the search stays visible.